RunnerMapActivity refers to several classes by their fully qualified names inline: the support AlertDialog and ActionBar, the Mapbox LocationEngine, NavigationMapRoute, NavigationLauncher and LocaleUtils. These long package paths clutter field declarations, method signatures and call sites, and they make the activity harder to read and review. The file should read like the rest of the codebase, with these types named by their simple names. This is a readability cleanup only. Dialog setup, route drawing, the navigation launch, unit formatting and the toolbar title must keep behaving exactly as they do today.

Right now the activity already imports most of what it uses, such as Toolbar, Snackbar, MapboxMap, LocationLayerPlugin and NavigationLauncherOptions. A handful of types are still spelled out in full wherever they appear. The callDialog field is declared as android.support.v7.app.AlertDialog. The locationEngine and navigationMapRoute fields carry full Mapbox package paths, and so does unitsHelper with LocaleUtils. The same long names come back at the construction sites in initNavigationMap and where unitsHelper is created, in the setupCallDialog parameter, in the AlertDialog.Builder creation, in the static NavigationLauncher.startNavigation call, and in the local ActionBar variable in the toolbar code.

There is probably no strong reason for this. Nothing else in the file seems to use another class named AlertDialog, ActionBar, LocationEngine and so on that would force qualification. The full names just add noise. Since a qualified name and an imported name resolve to the same class, adding the imports and shortening every use changes no bytecode and no behaviour.

I'll add imports for android.support.v7.app.ActionBar and AlertDialog, com.mapbox.android.core.location.LocationEngine, NavigationMapRoute, NavigationLauncher and com.mapbox.services.android.navigation.v5.utils.LocaleUtils. Then I'll replace each inline qualified reference with the simple name. The one thing to check is conflicts. The file must not import android.app.AlertDialog or android.app.ActionBar, and BaseActivity must not expose a nested type with one of these names. Either would make the simple name ambiguous or point it at the wrong class. The imports already present include LocationEngineListener, LocationEnginePriority and LocationEngineProvider, all siblings in com.mapbox.android.core.location, and none of them clash with LocationEngine. I could use a wildcard import for that package instead. Explicit imports match the style the file already uses, so I'll stay with those.

The AlertDialog case needs a little care. The builder must still be the support v7 Builder, because setupCallDialog calls findViewById on the dialog to get buttonCall, buttonCancel and buttonNo, and the field type must still match what create() returns. With the import pointing at the support class, AlertDialog.Builder resolves to the support nested Builder, so that stays consistent. The same goes for ActionBar. getSupportActionBar returns the support ActionBar, so the local variable type must be the support one and not the framework class.

Nothing outside this file needs to change. These are private fields, a private method signature and local variables, so no caller sees a different type. I'll also go over the rest of the activity for any qualified uses I haven't caught yet, so the cleanup is complete and doesn't leave a mix of both styles.

As for verification, there's no new logic to unit test. What matters is that the module still compiles with no ambiguous-reference errors and no unused-import warnings. After that, a quick manual run should confirm behaviour is unchanged: the call dialog opens with its buttons wired, the route draws and selection changes reach the listener, tapping the navigation button launches navigation with the chosen route, and the toolbar title still switches when a job is accepted.